The gesture listener and several adapters and views are hard to read because of cryptic names. The public Matrix field is called just m, the pinch code calls finger-spacing components newx and newy, and log calls pass a bare 2 as the level, so a reader cannot tell what severity is meant. The request is to give these clear, self-describing names across the touched classes without changing any behaviour. The pan, the pinch scaling and the logging should all work exactly as they do today.

In GestureListener, the public field m holds the Matrix passed to the constructor, and it is mutated in place by postTranslate during a one-finger scroll and by postScale during a two-finger pinch. The pinch branch takes the x and y differences between the two pointers of e2 and stores them in newx and newy. Those names suggest new positions, but they are really deltas used to compute dist. The debug line calls LogHelper.log(2, ...), and elsewhere the same literal 2 appears in BrandAdapter, SeriesGridHeader, FrameListItemView and GroupListAdapter.

I rename m to matrix and newx/newy to dx/dy, and I switch the level to the named LogHelper.ERROR. That keeps the meaning visible at each call site. It is better than leaving a comment beside each 2, because the constant can't drift from what the helper does. ERROR has to mean the level 2 stood for, otherwise the logging behaviour changes. That needs a check in LogHelper, or the constant still needs to be defined there if it is missing.

Because m is public, renaming it breaks any outside code that reads listener.m. I still need to search the project for such accesses and update them. The other classes only get the same level swap, local renames (the listener parameters, the handler argument, the FavorShareBeanList field and the misspelled inner class BaseImageLodingListener) or the inlining of the locals isExist and b. No logic changes. The scaling still uses dist/lastDist about the midpoint, and only when lastDist is above 0.

A test should pin this down. A scroll should move the shared Matrix by minus distanceX and minus distanceY. A pinch going from 100 to 150 px spacing should scale by 1.5, and the first two-finger event should only record the spacing.